On the About screen, the FAQ link always opens its fixed web address, even when the app is set to use a different server. The link should go through the app's configured server address instead. The screen also still uses unclear names for the device-type import and for enabling the toolbar's Up button. Those should use readable, standard names.

Today AboutFragment hands the literal FAQ URL straight to Uri.parse in the click handler and starts an ACTION_VIEW intent with it. Because of that, the FAQ link ignores any server setting. I'll pass the string through ServerAddress.resolve from app.format first. That keeps whatever address mapping the rest of the app applies in one place, so this one link doesn't get its own special case. What resolve returns for an address it doesn't remap still needs a look. Probably it returns the input unchanged, which would be fine here.

The same screen still imports DeviceType from l8 and calls getMainActivity().O().r(true). The sibling fragments are moving to app.market.DeviceType and to getSupportActionBar().setDisplayHomeAsUpEnabled(true), so I'll match them. That assumes the main activity exposes the standard support action bar, which is the same assumption ForgotPasswordFragment makes. A test should check that tapping the FAQ row starts ACTION_VIEW with the resolved URI, and that the toolbar shows the Up arrow.